The start screen subscribes to real-time Remote Config updates, but that subscription is never cancelled. After the screen is destroyed, the listener still holds it and can keep firing into it: touching a dead screen and cancelling or starting ad work that no longer matters. The real-time listener should stop once the start screen goes away, so the screen can be released.

Today StartActivity calls RemoteConfigManager.addConfigUpdateListener with a ResultCall lambda. The lambda captures the activity: it cancels adJob and reacts to flag and result. The manager's function returns Unit, so the registration that Firebase's addOnConfigUpdateListener hands back is thrown away. Nothing can ever remove the listener, and every launch of the start screen leaves one more registration behind. Each one keeps a destroyed activity reachable and may fire more than once.

The smallest fix is to have the manager return that registration. The existing helper can become an expression body that yields ConfigUpdateListenerRegistration. StartActivity then stores it in a nullable field and calls remove() in onDestroyHook, next to where binding is cleared. Any other callers of addConfigUpdateListener probably ignore the new return value, which does no harm, but they still need a look in case they have the same lifetime problem. If the listener is never registered on some path, the field stays null and the safe call skips it. A test should pin down that after the activity is destroyed the registration has been removed, and that a later config update does not reach the old screen's callback.